The history screen's model and its contract use return and request types with unclear names (b0, a0, g0) and calls like a0.i.d and g0.Companion.b. These do not read as the RxJava and OkHttp APIs they stand for, and they do not match the Observable, MediaType and RequestBody types that other models are moving to. The paged history fetch and the single-message delete should use those readable types. Both requests must behave exactly as they do now.

Right now HistoryMessageModel has two methods. fetchHistoryPage builds a JSON media type from "application/json;charset=utf-8", wraps the params string in a request body and returns apiService.getHistoryMessages. fetchHistory does the same thing but calls apiService.deleteHistoryMessage, even though its name says "fetch". Both return b0. I'll switch them to io.reactivex.Observable and build the body with okhttp3 MediaType.Companion.parse and RequestBody.Companion.create. That follows the style the DailyModel conversion uses. I'm not using the older static RequestBody.create(mediaType, string) form that appears in CourseModel, because the existing call here passes params first and the media type second. Keeping that order means the argument positions stay the same. I'm keeping the method names too. Renaming fetchHistory would spread the change into HistoryContract and every caller. I'm also not adding subscribeOn or observeOn the way LiveCourseModel does. That would change which threads the callers run on.

HistoryContract.HistoryApi has to declare the same Observable signatures, or the overrides won't compile. The ApiService methods getHistoryMessages and deleteHistoryMessage still need a look, to confirm they return Observable and take okhttp3 RequestBody. MediaType.Companion.parse returns a nullable value, but the constant string is well formed. A test should check two things for each method: the body's content type is application/json with charset utf-8 and its bytes equal params, and each method calls the right endpoint.